Favorites saved in an earlier run are not recognised until the favorites screen has been opened. Before then they do not show as favorites. Toggling one adds it again instead of removing it. Toggling any article also hides the old favorites from the list. Favorites from the database should count everywhere from the start.

Right now isFavorite answers only from the favoriteArticles map. The loading code reads the database only while that map is empty. After a restart the map starts empty, so an article favorited in an earlier run reports false until the favorites list has loaded. toggleFavorite probably decides on add versus remove through that check, so it makes the wrong choice. Worse, once a toggle puts anything in the map, it is no longer empty. The database is then never read, and the earlier favorites vanish from the list. An emptiness check cannot tell "never loaded" apart from "loaded, but nothing or only new toggles in it". A user who removes every favorite would also trigger a pointless reload.

I'll track whether the database has been read with a separate flag, set right after loadFavoriteIds. I'll make it volatile, because loading probably runs off the main thread. Until the flag is set, isFavorite also consults loadFavoriteIds. I'm not loading eagerly in the constructor, to avoid forcing database access at startup. A test should store two favorites directly in the database and toggle the first and a third before opening the screen. The list should then show exactly the second and third.